The generated members injectors don't agree on which Dagger annotation marks their static field setters. Some use dagger.internal.f_2, some use dagger.internal.InjectedFieldName. All of them should use dagger.internal.InjectedFieldSignature, the name the Dagger runtime in use provides. Until then, the injectors won't compile consistently against that library.

HomeControlsFragment_MembersInjector imports dagger.internal.f_2 and puts @f_2 on its static setters. injectMPresenter assigns instance.mPresenter and injectSp assigns instance.sp. Each annotation carries the fully qualified field name as a string. The name f_2 is unclear, and it is probably not a type the Dagger runtime we depend on actually exposes. Other injectors in the project use @InjectedFieldName instead. I'm standardising all of them on InjectedFieldSignature, because it is the annotation that belongs with these static inject methods. Keeping either of the old names would leave a dependency on a class that probably isn't present.

The setter bodies and the field signature strings stay exactly as they are. Only the import and the annotation name change. The other MembersInjector classes need the same edit, and I still need to check the rest of the project for leftover references to f_2 or InjectedFieldName. The real test is a clean compile against the dagger library. A quick check that injection still sets mPresenter and sp on HomeControlsFragment would confirm nothing else moved.